The activity component still reports its Hilt view-model keys as a set of class-name strings. The view-model component's map is now keyed by class, and the activity side has to report keys the same way so the default view-model factory can match view models by class.

Today getViewModelKeys in ActivityComponentImpl returns SubComponent.viewModelKeys(), a Set<String> of fully qualified view-model class names. The interface this component implements probably now expects a Map<Class<?>, Boolean>, matching the move of getHiltViewModelMap and getHiltViewModelAssistedMap in SubComponent to class keys. SubComponent still builds its view-model map by string and wraps it in LazyClassKeyMap.of, so I'll use the same approach here. I'll put each string key into a LinkedHashMap with the value true and wrap that. Building a Class-keyed map myself would mean loading every class up front, which is what the lazy wrapper avoids. LinkedHashMap keeps the order that viewModelKeys() produces.

The values are only presence markers, so always putting true is enough. Duplicate names would just collapse into one entry. Names that never resolve to a loaded class should stay harmless as long as lookups go by class. I still need to confirm the HiltWrapper entry-point interfaces declare these new signatures. A test should ask the returned map whether it contains a known view-model Class and check that an unrelated class comes back absent.